The expandable menu adapter misbehaves. When the customer row is shown, child rows are drawn with the wrong layout, shifted by one type. The adapter also reports itself empty as soon as any single product list (accounts, cards, loans or deposits) is empty. On top of that, every child and group gets the same combined ID. The menu should render each row with its correct view, count as empty only when there is nothing to show, and give each row a distinct stable ID.

In the child view method, the switch maps the value of getChildType to views: -1 for customers, 0 for cards, 1 for accounts, 2 for deposits, 3 for loans. When isUserShow is true, the child type values are probably offset by one, so the switch picks the wrong view for every row. I'll subtract 1 from the type when isUserShow is set so the existing cases line up again. I'm not renumbering the cases, because the comment documents that mapping. I still need to check how getChildType and getChildTypeCount compute the offset, so that the shift matches exactly and no value falls outside -1..3.

isEmpty chains isSafeListEmpty with ||, so one empty list makes the whole adapter look empty. That should be &&. getCombinedChildId and getCombinedGroupId return 0 for everything, which breaks ID-based state in the list view. Delegating to super gives the standard group and child packing. Tests should cover the following: the right view for each type with isUserShow both on and off, isEmpty being false when only some lists are empty, and distinct combined IDs.